The betting multiple limit of 50000 is typed out as a bare number in many betting activities. It appears in the TextWatcher that clamps the multiple field and again in each submit path that rejects bad multiples. Because each screen has its own copy, changing the limit means finding every occurrence by hand, and it is easy for one screen to fall out of step with the others. The limit should be defined in one place and used everywhere, so every betting screen applies the same clamp and the same validation.

Today this activity hard-codes 50000 in several places. The multiple field's TextWatcher checks whether Integer.parseInt(content) is above 50000. If it is, it sets betMultiple to 50000, replaces the text with R.string.text_multiple and shows the xh_beishu_txt_hiti toast. Three submit branches then reject an empty multiple, a multiple of zero or less, or a multiple above 50000 with the xh_bei_txt_hiti toast. The same pattern appears in the LQSF, LQDX, EuroGJ and EuroGYJ activities, where comments also describe the 50000 limit. The underlying issue is not a wrong value. The problem is that one business rule has been copied into many places.

I plan to define a single MAX_MULTIPLE constant in BettingUtils, the existing helper under com.calrito.a8.util. Every "> 50000" check and every "betMultiple = 50000" assignment will use it. A constant in a shared utility class seems better than a per-activity field or a value in BaseActivity, because the validation logic already sits in each activity and only the number needs sharing. It also means reaching the limit needs just one import and no change to any inheritance chain. Some files, such as the Euro activities, will need that import added. In this file I still need to check whether BettingUtils is already imported.

Behaviour should stay exactly the same. The comparisons stay as they are: strictly greater than, or the negated less-than-or-equal form in EuroGYJ. The setText of R.string.text_multiple still fires the watcher again, so the resource string has to keep matching the constant's value, or the clamp would loop or show a mismatched number. That coupling is worth noting. The optimize path in this file mentions a separate 999999 limit. That is a different rule, and I am leaving it untouched. The 200000 money check in EuroGJ is also a different rule and stays as it is.

A test should cover three things in at least one activity. Entering one more than MAX_MULTIPLE should clamp betMultiple to MAX_MULTIPLE. MAX_MULTIPLE itself should be accepted at submit. Zero or an empty field should still show the xh_bei_txt_hiti toast. Searching the rest of the project for leftover literal 50000 multiple checks is part of the work.